The prompt repository no longer fits the prompt models and responses it builds from. The answered and unanswered lists, partner answer fields, paging cursor, partner image type and the user's own answer mapping all use names and shapes that the current types do not have. A partner answer also never records whether the user has clapped it. The repository needs to build the current models correctly, carry the clapped flag through to each partner answer, and give the partner thumbnail the resized image type the UI now loads. This keeps prompt screens working with the reworked model layer.

Today the repository builds `PromptMeInfo` with `noAnswers` and `answers` and wraps each answered prompt in `PromptMeInfo.Answer`. The model now declares `notAnswered`, `answered` and a nested `Answered(theme, answer)`, so the "me" flow has to use those names. `PromptMeAnswer` now has `themeId`, `id`, `comment`, `status` and a nullable `clapCount`. The private `toAnswerInfo` helper still extends `PromptMeAnswerDto` and reads `text`, so it moves to `PromptAnswerResponse`. It reads `answerId`, `answerText` and `claps`, and resolves the status with `ReviewStatus.findById`. I still need to confirm that those response fields exist under those names and that `findById` accepts the raw review status value.

The theme-answer paging path has the most drift. `PromptPartnerAnswer` already has `clapped: Boolean` and `partnerImageUri`, yet the repository fills `id`, `isDefaultAnswer`, `imageUri` and `partnerName`. I'll rename these to `themeId`, `partnerImageUri` and `partnerNickName`, and replace the `isDefaultAnswer` flag with `clapped` taken from the response answer. The page response's `Answer` now carries `answerId`, `answerText` and `clapped`, with `clapped` defaulting to false, so a missing field reads as not clapped instead of failing. The thumbnail becomes a `ResizedImageUrl` with `SizeSpec.ExtraSmall()`, matching the model field's type and the `ResizedImage` composable. The last-login state is resolved with `LastLoginState.fromId`. The returned `PromptThemeAnswer` uses `answered`, `partnerAnswers` and `partnerAnswersPagingCursor`.

On the partner side, the profile's residence list is now `residenceState`, not `residenceStates`. Partner images are converted with `toImage()` instead of reading `.image`. The model argument is `profile`, not `profileModel`. The summary comes from `toSummaryPartner()`, the same call the RealMind repository now uses. I'm keeping the lookup order and the behaviours the comments describe. The residence lookup still uses `first`, so an unknown `residenceStateId` throws `NoSuchElementException`. The partner's gender is still the negation of the user's own. A failure while reading the thumbnail URL still leaves an empty URL rather than failing the page. `ResizedImage` maps an empty string to a null model, so that empty URL renders as the placeholder colour.

I considered keeping local aliases or adapter functions so the old names stay valid. That would hide the mismatch and leave two vocabularies for the same data. The models are the source of truth and other call sites already follow the new names, so updating this file in place is simpler. Dropping the `isDefaultAnswer` assignment is deliberate, since that property is not on the model.

Other things need a look. `PromptThemeAnswer` has to have the three renamed properties. Any consumer reading `answerList`, `nextCursor`, `isAnswered` or `partnerName` from these models has to move too. `PromptThemeInfo` and the `toThemeInfo` helper should be checked for similar renames. The imports drop `ImageUri` and `PromptMeAnswerDto` and add `ResizedImageUrl` and `PromptAnswerResponse`. It's worth checking whether `ImageUri` is still used anywhere.

Tests should feed a fake remote source a theme-answer page in which one answer has `clapped` true and another omits it. They should assert `clapped` true and false respectively, `themeId` equal to the requested theme, the nickname and residence name from the profile master, and a `ResizedImageUrl` with the extra-small size. They should also cover a thumbnail that fails to resolve and yields an empty URL, and an unknown residence id that surfaces as a failed result. For the "me" flow, a test should check that the unanswered and answered lists are split correctly and that `claps`, the text and the review status land in `clapCount`, `comment` and `status`.